Callers of VzanSPUtils across the app and SDK log code no longer line up with how it exposes the privacy-agreement flag, user id, login state, audit flag and basic settings. Some read them as properties, some as methods, and some under old names, so the modules do not build. Every call site should use the current accessors, with the same log-upload gating as before.

In LogUploadInfoUtils, the privacy gate is read through VzanSPUtils.isShowProtocol() in three places: recording a log bean, the submit guard that also compares getUnionId() and getUserId() against the passed unionId and topId, and the static-data record under topic "0". The KDoc names the same call. The flag is probably now exposed only as getIsShowProtocol(), so these calls no longer resolve. Other callers have the same problem. VZanSDKRecordsLogUtils reads isShowProtocol and userId as properties, some files read isLoggedIn as a property or call isLogin(), and others call isAuditVersion() or getAppBasicSetting(). AppContextHolder2.context is also used where getContext() is expected.

I rename only the accessor and leave the conditions, the account checks and the early returns exactly as they are. An alias on VzanSPUtils could keep the old names compiling, but the two naming styles would stay mixed, so I align the callers instead. A test should pin down that nothing is recorded or submitted while the agreement flag is false, and that a unionId or userId mismatch still short-circuits the submit.